Several comments in this exercise screen no longer match what the code does. One says the paused timer cancelled itself, when the resume path cancels it explicitly. Another says onStop leaves the countdown running, when onStop actually pauses it. The comments should describe the real lifecycle, so that readers do not misjudge how the timer behaves.

In the resume path, the code clears isPaused and isCanceled, cancels any existing countDownTimer, and then builds a new timer from the saved remainder. The comment there still says the paused timer "has cancelled itself". That is misleading, because the explicit cancel is right below it. In onStop, a running countdown gets isPaused set to true and countDownTimer.cancel() called before the GIF stops. The trailing comment still claims the countdown keeps going. Both comments describe an earlier behaviour, probably from before the stop-time pause was added.

The fix is to rewrite the comments, not the logic. The code is already what we want: a hidden screen should not let the countdown finish and launch the next activity. The resume comment should say the old timer is cancelled first and not reused. The onStop comment should say the countdown was paused above and resumes in onStart. I still need to confirm that this class's onStart actually resumes it, the way the sibling screens do with resumeOnStart. The same stale wording appears across the other Pause, P, M and MainActivity screens, so those need the matching rewrite. Nothing executable changes, so no new test is needed.